The X Marks the Spot quest task no longer builds against the rest of the bot. Its class lives in a different package from the shared helpers it relies on, such as the task interface, bank walker, constant tables and Grand Exchange trader, and it never imports them. It also refers to constant-table fields and overrides interface methods under names the shared code does not provide. The task should compile again and plug into the same task contract as the other quest tasks, so that the plugin and the test harness can drive it, ask whether it is finished, and read its name.

The task class sits in galsatro.tasks but uses Task, BankWalker, ConstantTables, GrandExchangeTrader and friends with no imports, so none of them resolve. The shared types appear to sit in bot.galsatro, where the new tests for the other quest tasks live, so I'll import that package's classes explicitly. I'll import the whole set the file uses, including AccountState, BankEntry, DialogConstants, GalsaTroBot and NpcDialogHelper, not only the few that appear in the run-energy and banking code.

Next is the interface contract. The class overrides runAndGetStatus, getTaskName, isBankStepReady and isPersistent. The tests for BankBotTask, PrayerTask and GalsaTroTask9 call task.runTask() and task.isDone(), so the interface probably declares runTask, getName, isDone and isPaused. I'll rename the four overrides to match and leave their bodies alone. runTask still wraps runBankRoutine in its try/catch. getName still returns strings[35]. isDone still checks the X Marks the Spot varbit at 8 with item 23072 not in the inventory. isPaused still returns false. The @Override annotations stay, so the compiler confirms each name really matches the interface. Making the interface accept both sets of names would mean changing every other task for no benefit.

The constant references need the same treatment. STAMINA_POTIONS and RINGS_OF_WEALTH are not what ConstantTables exposes. The tables it does have look like constTable9 for the stamina doses and constTable19 for the rings. I still need to confirm that those two hold the same item ids, because a mismatch would break both the below-70 run-energy check and the noted withdrawals after the bank step. All three uses of the stamina table and the ring withdrawal change over, and the logic around them stays as it is. A test in the style of the others should pin down that isDone is true only at varbit 8 without the item. It should also show that a full bank gives the withdrawal sequence, and that stamina is drunk when run energy is below 70.